The view-lookup code in MeetMemberAdapter and the other screens and widgets still casts every findViewById result to ImageView, TextView and so on. The casts are redundant now, clutter the code and trigger lint warnings. Clean them up across the project without changing behaviour.

In the MeetMemberItemHolder constructor, each field (ivMeetIcon, tvMeetNickName, tvMeetIdentity, ivMeetVideo, ivMeetVoice) gets its view through an explicit cast on itemView.findViewById. findViewById is generic in the SDK we build against, so the field's declared type already drives inference and the cast adds nothing. Some lines elsewhere, such as btnSpeaker or mOPtionBottomBar, already skip the cast, so the code is inconsistent. Dropping the casts is a purely syntactic tidy-up. Each field keeps its declared type, and each lookup keeps the same id.

The same change should go to every similar call site: OperationWallActivity, OptionTopBar, OptionDetailTopBar, GATLoginActivity, TitleBar, CustomProgressDialog and any remaining ones. Casts that are not on findViewById must stay, for example the AnimationDrawable cast on getBackground. Any local variables keep their explicit types, so inference still has a target. If a layout type doesn't match, the ClassCastException now comes at the assignment rather than at the cast. No new test is needed. Compiling cleanly and the existing screens inflating as before are the check.